The main-screen test barely checks the saved-pictures gallery: it only confirms that the adapter returns some view for the second item, which passes no matter what that item shows. It should check the pictures themselves. The newest entry, whose file is gone, should show no image. The older entry should show a real bitmap. Otherwise a broken gallery display goes unnoticed.

Today `showsTheEnglishScreenAndTheSavedPicturesNewestFirst` asserts that there are two gallery items. It then checks only that `getView(1, null, gallery)` is non-null. A BaseAdapter almost always returns a view, so this says nothing about whether a picture was loaded or which one. The click check later in the test shows that position 0 is the newer entry, with path "/gone/newer.jpg", a file that probably does not exist. That gives two distinguishable cases. I want a small helper that asks the adapter for the view at a position, casts it to `ImageView`, and pulls the bitmap out of its `BitmapDrawable`. With it I can assert that the bitmap at position 0 is null and the bitmap at position 1 is not.

One edge case matters. The helper assumes the adapter always sets a `BitmapDrawable`, even for a missing file, and leaves the bitmap inside it null. If the adapter instead sets no drawable at all, the helper fails with a null pointer rather than returning null. I need to check how `ImageAdapter` builds views for missing files before I rely on this. The test also needs imports for `Bitmap`, `ImageView` and `assertNotNull`. The test pins down ordering (newest first) and per-item content, not just the item count.